Several job tests each carry their own helper that waits up to 15 seconds for a shown view with a given text and fails the test if none appears. CommunityCommentJobTest even reaches into CommunityPublishJobTest to borrow one. This wait-and-find step should live in one shared place for every test to use.

Today CommunityPublishJobTest has three overloads of find, VideoShareEditJobTest and PhoneAlbumJobTest each have a private find, and CommunityCommentJobTest calls CommunityPublishJobTest.find for a dialog's decor view. All of them call host.waitUntil with 15_000 ms, polling JobSteps.shownText under a root, then assertNotNull. JobSteps already holds shownText and root, so I'm putting one static helper there, waitForShownText(host, root, text), which keeps the 15 s wait and the same failure assertion. It takes a View root, not an Activity, because the callers pass popup content views and dialog decor views as well as activity roots. Activity callers just wrap with JobSteps.root.

The failure message loses the activity's simple name that two copies added. It becomes the plain "no "text" shown" form. That is acceptable because the text alone usually pins the step. JobSteps needs the static assertNotNull import. PhoneAlbumJobTest can keep its private find as a thin delegate. The other copies go away, and their callers are rewritten. Nothing about timing or matching changes, so the existing job tests should behave exactly as before.